Several composable singleton objects build their lambdas from a helper class whose backtick-quoted name is unclear and hard to read. Some call sites also pass the index as a plain number while others pass a byte. I want one readable helper name used everywhere, with each index passed the same way, and every sheet must render exactly what it does today.

Two fields here wrap `composableLambdaInstance(key, false, …)` around `AddComicSheetKt$$ExternalSyntheticLambda16` plus a numeric index, and that index picks the content. This object uses 14 and 15. The comments tie the numbering together: 14 follows the 13 used in DirectoryManualImportSheet. EditAuthorSheet uses 16 through 21, and the media sheets use 22 through 29. Some of those sites pass bare integers, while this file already calls `.toByte()`. I'm switching every site to `AddComicSheetLambda` and passing every index as a byte. Renaming in place, rather than wrapping the old class, removes the odd name completely.

The keys, the false tracking flag and every index value have to stay exactly as they are. A note in MediaRequestOrAddSheet says that only the class and the number together distinguish entries, because 22 also appears with another lambda class. So the renamed class must not be folded into `AddMovieSheetStringLambda` or `EditPathSheetLambda0`. The neighbouring `AddMovieSheetStringLambda` fields stay untouched. A test should check that each field still produces the same content for its index.